Image upload in FileUploadRepository configures the multipart body by casting the lambda argument to an unclearly named request type and calling an opaque method on it. The upload should attach the "publish_img" file through the Net library's body request API instead, so the code is readable and keeps working with the library.

Right now the block passed to request.asDataJsonObject takes its argument as `it`, casts it to w8.b_2 and calls v0 with the "publish_img" key and the file wrapper built by xg.b_2(newFilePath). Those names say nothing about what happens. The result is also tied to a type that probably doesn't match the request receiver the helper hands over once it uses the Net library. Since the block runs with the request as receiver, I cast `this` to com.drake.net.request.BodyRequest, add that import, and call param with the same key and value. That's the library's own way to attach a form part. The cast is still unchecked, so a request that isn't a BodyRequest would throw. I should confirm that asDataJsonObject really gives a receiver lambda and that the request passed in is always a body request.

The value still comes from xg.b_2(newFilePath). Its exact type is unclear, so I need to check that param accepts it, or that it is a file the library uploads as multipart. Cleanup of the compressed cache file after the call stays as it is. A test should check that an upload sends a multipart field named "publish_img" carrying the compressed image, and that the temporary file is deleted whether the upload succeeds or fails.